The FIT decoding listeners fail to compile. Their developer-field lookups compare values of mismatched numeric types, and the session listener sets a maintenance-alert property under an outdated name. A ride file written by the app's encoder should decode back to the same values.

Each listener finds a developer field by two things: its developer data index and its field number. The lookup takes the first match, so a later duplicate is ignored, and a number under another index never matches. The number is passed in as a Short, but the field's num is compared to it directly. num is probably an Int, and Kotlin rejects equality between an Int and a Short. The event and device-info listeners compare developerDataIndex with bare 4 and 5. I'll write those as 4.toShort() and 5.toShort() to match the others.

The cleanest fix is to convert fieldNumber with toInt() at each comparison. That keeps the Short parameters and the call sites as they are. The record listener's fallback compares num with a literal, so there I drop the toShort(). The session listener assigns maintenanceAlertOccurred, but the SessionMessage builder is used elsewhere as isMaintenanceAlertOccurred, so I'll use that name.

A round-trip test should encode a ride and decode it again. The ride should have a record, an event, a session, pedaling data and an activity. The test should check that the developer fields come back, including a negative byte, list values and the maintenance flag.